The test helper that finds a button or menu item by its text only searches the main frame's content pane and menu bar. Buttons in other open windows, such as a separate menu frame, can't be clicked from UI tests. The lookup should cover every visible window.

Right now `button(String)` takes `mainFrame()` and collects `AbstractButton`s from its content pane and its `JMenuBar`. Then it returns the first one whose text matches. Any secondary window is invisible to this lookup. That includes the evolution settings frame, which now closes itself from its OK button. So a test can't drive that OK button or anything else outside the main window. I'm going to walk `Frame.getFrames()` and, for each frame that is visible, collect every `AbstractButton` under the frame itself. Hidden frames are skipped, so a disposed or hidden dialog that still has a button with the same text can't be matched.

I search from the frame root rather than adding each frame's content pane and menu bar. That makes the separate `getJMenuBar()` call unnecessary. I'm assuming `all` recurses through containers, and that a `JFrame`'s root pane holds the menu bar. I need to confirm this so menu items like "Show Matrices" and "KawandaKamai" are still found.

If two visible windows share a label, the first match in frame order wins. That is acceptable for now.

The new UI tests exercise this through `click(...)`. A test should also open the evolution menu, click OK through the helper, and check that the frame hides.